Loading placeholders for text can only be sized with fixed widths today. On wider or narrower screens a row of placeholders no longer looks like the text it stands for. A text placeholder should be sizable as a share of the width its parent gives it.

The file has a `ShimmerText` composable and a `Modifier.appShimmer()` wrapper around `shimmer()`. It imports `width` and `size`, so the existing placeholder probably takes an absolute width. That fixes each bar to a dp value, so a row of bars keeps its absolute lengths and loses its proportions when the available width changes. I plan to add an overload of `ShimmerText` that takes a line `height` and a `widthFraction`. It is a `Spacer` with `fillMaxWidth(widthFraction)`, the same 4.dp rounded clip and the `AppTheme.colorScheme.tintWhite8` background. I add an overload rather than changing the existing signature so current callers keep working.

The fraction is meant to fall between 0 and 1. I want to check how `fillMaxWidth` treats values outside that range. In a parent with unbounded width, such as a horizontally scrolling row, the fraction has nothing to scale against, so the bar probably collapses to the minimum width. Those call sites should keep the fixed-width version. Loading screens that want proportional bars then need updating to use the new overload. A layout test should confirm that a bar's measured width equals the fraction times the parent width, and that the height matches the given value.